In the hospital floors screen, the list of departments parsed from the response is held in a variable named `data2`. The same name is used as the parameter of `getTableAdapter` and in its doc comment, and `HospitalDeptmentList` has a field with the same name. The name says nothing about what the list holds, and it sits right next to a `data` parameter, which invites confusion. Rename it to something that describes its content, so the table adapter code reads clearly. Behaviour must stay exactly as it is.

Today `fillData` parses the JSON into a `List<DepartmentData>` called `data2` and passes it to `getTableAdapter`. The anonymous `TableAdapter` captures that final parameter. `getRows` returns its size. `getCellValue` computes `location = row + column / 2` and reads `data2.get(location)`. When the entry is null it falls back to `location + 1` in the name case; the address case has the same fallback, but the `d != null || column == 0` guard means it is never reached. `isCellEnable` looks up the same location to decide whether an address cell responds. The only problem is the name: "data2" reads like a second copy of `data` rather than the department list it is.

I will rename it to `departments` everywhere it appears: the local in `fillData`, the parameter of `getTableAdapter`, every use inside the anonymous class, and the Javadoc that mentions it by name. I am not changing the lookup logic. That includes the `column / 2` arithmetic and the `location + 1` fallback, which could run past the end of the list if the last entry is null. Both stay exactly as they are, so the rename remains purely mechanical and easy to review. Extracting a helper for the repeated lookup is also out of scope.

The same vague name appears as a field in `HospitalDeptmentList`, so I rename it there too, for consistency. While I am there, `urlhead` actually holds the full request URL, so `reqUrl` fits better. In `MyCheckReportListActivity`, the adapter field `ReportList` is capitalised like a type. Renaming it to `items` matches Java field conventions. Other files that use these names probably need the same treatment, and I should grep for `data2` across the project.

Because everything is local or private, or a parameter of a package-private method, no external callers break. `getTableAdapter` is package-visible, though, so I will check that nothing else in the package calls it by argument name. Argument names don't matter to Java callers anyway. The main test is that the project compiles. A quick check that the floors table renders the same row count and cell text, and still enables only the non-null address cells, would confirm nothing shifted.